A VIP member who has used the day's super-like and then buys a super-like pack still cannot super-like. Tapping the super-like on the love tab's first card after the pack is paid for is refused, and the bought super-likes sit unused. The purchase should work: once the pack's payment notice arrives, the next super-like should go through and draw one from the pack's remaining count. This matters because members pay for these packs and today get nothing for their money. A test should cover the whole path, from the pack purchase to a spent super-like.

The current test walks a member, kay, through the super-like purchase dialogs. With no VIP, tapping super-like opens SuperLikeNoVipDialog and its third row reads 12 at CN ¥ 258. The test then pays for appleid 301 by posting pay/AliPay, pulling out_trade_no from the returned orderString and posting a TRADE_SUCCESS notice to notify/alipay. After that, the next tap opens SuperLikeNumDialog, whose third row reads 50 at CN ¥ 90. The test stops there. It never buys a pack and never checks that a bought super-like can be spent, which is why the refusal goes unnoticed.

I want to extend the same test rather than write a new one, because the state it builds up (a VIP member whose day's super-like is gone) is exactly where the bug shows. The payment steps will be needed twice, once for 301 and once for the pack 203, so I'll move them into a small pay helper. superLike also has two jobs: tapping the card and waiting for a dialog. After the pack is bought, no dialog should open at all, so I'll split the tap into tapSuperLike and keep superLike as the tap followed by the dialog wait. After tapping, TestBackend.settle() lets the request finish. The test then asks pay/GetRemainVipCount for superLikeRemainCount and expects 49. That number pins down both that one super-like was taken and that it came from the pack. If the refusal persists the count presumably stays where it was, and the assertion message says the bought super-like was refused.

The fix itself lives elsewhere, probably wherever the super-like is allowed or refused against the daily allowance, and probably on both the app side and the test backend's side. That logic needs to count pack super-likes as well as the day's one. I still need to check where the pack's count is stored after the notify call and whether the client refreshes it before the tap.